The clipping tab's function adapter is declared against opaque short type names (e_2 from g.a.b0, l_2 from i.i0.c) instead of the real RxJava and Kotlin function interfaces. Readers cannot tell what it bridges, and it may not match callers expecting the standard types. It should use the standard interfaces, with behavior unchanged.

Today ClippingFunctionAdapter implements an interface called e_2 from package g.a.b0 and wraps a field of type l_2 from i.i0.c. Its documented job is to forward every apply call to the wrapped function and hand back the result unchanged. The names e_2 and l_2 say nothing about their meaning. From the adapter's role, they are probably RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.functions.Function1. So I am switching the implemented interface and the field and constructor parameter types to those two. The forwarding body should stay exactly as it is.

I am not writing a new lambda or a different wrapper. The class already is the bridge, and only its types need fixing. The apply method's signature and the invoke call inside it still need a look to make sure they match the real interfaces. That includes any checked exception that Function.apply declares. The other places that construct or use this adapter probably need the same type changes. A test should check that apply returns exactly what the wrapped Function1 returns, passing nulls and errors through.